Robolectric tests that start from a fresh install still carry state over from earlier tests. The stream tap debounce and the unattended loop's camera queue are static, and they survive between tests while the looper clock starts again at zero. Today only the camera fragment tests clear them, so any other test that taps a stream or runs the loop can be blocked or disturbed by whatever ran before it.

Message waits are also flaky. They only look at the most recently shown dialog, so an expected message that sits under a later dialog is never found. A fresh install should mean a clean slate in every test, and a message wait should succeed whenever the expected dialog is showing.

Right now `newInstall()` only resets the app's two preference stores, nulling the static `preferences` field on `UserDataManager`. Two other pieces of static state live beyond a test's Application: `StreamStartCommand.lastClickTime` and `AutoUser.candidateCameras`. The looper clock restarts in each test, so a `lastClickTime` left over from an earlier test probably makes the next tap look too soon, and it gets swallowed. Leftover cameras in the queue make the unattended loop act on devices the current test never set up. `CameraFragmentTest` works around this with its own `@Before` that clears both through reflection. Every other suite that starts with `newInstall()` gets no such reset.

I'll move that reset into `newInstall()`, next to the existing preferences reset, using the same reflection style. Any test that declares a fresh install then gets it, with no per-class hooks needed. The fragment test's `@Before` and its now-unused imports can then go. I zero the clock field rather than nulling it, and I clear the queue list in place, because it is probably a final static list. A failed lookup is wrapped in an `AssertionError`, so a renamed field shows up at once.

`waitForMessage` reads only `ShadowDialog.getLatestDialog()`. If another dialog appears after the message dialog, the wait never matches. I'll loop over `getShownDialogs()` and accept any dialog that is showing and has the expected message text.

A test should pin down two things. First, a stream tap early in a later test is honoured even after an earlier test tapped. Second, a message is found while another dialog is newer.